The home screen crashes in a few places. Opening the guide can throw when the guide overlay has not been created. Rendering the recommended goods cards throws when an item has no goods entity. Picking an option in the home dialog that maps to no screen tries to launch an activity with no target. Separately, tapping a banner that carries an id for a preferential offer opens the generic preferential list instead of that offer's detail page. The home screen should stay up in all of these cases, and the banner should open the specific offer.

Right now `showGuild` calls `guideView.hide()` straight away, with no check that `guideView` was ever assigned. If this method runs before the guide view exists, it throws. That happens inside a try block, so the rest of the guide setup, the `number==0` branch that builds the overlay `ImageView`, probably gets skipped as well. A null check around the hide call is enough, because hiding something that does not exist has nothing to do.

In the goods card rendering, the three item blocks already guard the current price with `getGoodsEntity() != null`. The very next condition then calls `getGoodsEntity().getGoodsPrice()` with no guard, so an item without a goods entity throws a NullPointerException. I'll add the same null check in front of the `getGoodsPrice` test for `listBean`, `bean2` and `bean3`. When the entity is missing, the struck-through original price is simply not set, which matches how the current price is already handled. I'm not folding the two conditions into one block, because the existing structure keeps the price and the original price separate and I want the change to stay small.

In the dialog click handler, the intent only gets a component class for the types that map to a screen. The bundle is attached for every type, but `startActivity` is called no matter what. An intent with no component and no action fails to resolve and crashes. Checking `intent.getComponent() != null` before launching lets unmapped types just dismiss the dialog. Dismissal still happens either way, since `dialog.dismiss()` stays outside the check.

The banner case is a wrong target, not a crash. The comment says the branch passes `goToObject` as the `id` extra, and an id only makes sense on a detail page, so `PreferentialActivity` should be `PreferentialDetailsActivity`. I still need to confirm that the details activity reads the `id` extra. Tests should cover a few things: `showGuild` with a null `guideView`, goods lists whose entries lack a goods entity, a dialog option that maps to no screen (it should only dismiss), and a preferential banner, which should launch the details activity with the correct id.